On the child comment (reply) list, reaching the end keeps requesting more pages: as soon as the "no more" footer appears, loading restarts on its own. Also, when loading the next page fails, that page is skipped on the next try, so replies go missing. At the end of the list the footer should stay put until the user taps it, and a failed page should be requested again.

In `ChildeCommentActivity`, the no-more listener given to `adapterChild.setNoMore` calls `adapterChild.resumeMore()` in `onNoMoreShow`, and the existing comment says the tap callback resumes loading too. Resuming the moment the footer shows probably re-arms load-more right away. That likely causes a loop of requests at the end of the list. The fix is to leave `onNoMoreShow` empty and keep resuming only on tap. That way the user still has a way to check for newer replies, and I don't need to add any state to track when to auto-resume.

In `getSecondCommentLsit`, the next page number in `page2` is moved forward before the request. In `onError`, the non-refresh branch only calls `adapterChild.stopMore()`. The doc comment even admits the failed page is skipped. I'll decrement `page2` in that branch, so a retry asks for the same page. The refresh branch doesn't need this: it clears the adapter, and a refresh goes back to page 1 anyway. Both comments need updating to describe the new behaviour. A test should check two things. First, after a failed load-more, the retry asks for the same page number, not the next one. Second, when the no-more footer shows, no further request fires unless the footer is tapped.